The scroll-sync effect for the day pager doesn't compile against the real Compose APIs. Its list state and haptic feedback are typed with unclear types, and the list state's type in `invokeSuspend` doesn't match the field's. The settle check reads raw internal fields instead of the pager's public state. The timeline is read through bare fields. I want the effect written against Compose's pager state and haptic feedback so it builds with the rest of the module, which is also moving to the standard Kotlin and Compose types. Its behaviour must not change: once the pager settles on a day other than the selected one, it gives a haptic tick and reports that day.

Right now `ScrollSyncEffect` stores `$listState` as `E.c_2` and `$hapticFeedback` as `D0.a_2`. In `invokeSuspend` it declares a local of type `E.K_2` from that field, which doesn't line up with the field's type. The settled check reaches through `listState.d.d`, casts to `d0.i0_2` and calls `f()`, then compares `k()` with `selectedDayIndex`. I can't tell from these names what they mean, and the type mismatch alone keeps the class from building. The neighbouring files are moving from placeholder `base`/`runtime` imports to `kotlin.Unit`, `androidx.compose.runtime.Composer` and a generic `Function2<Object, Object, Object>`. This effect has to follow.

The opaque calls map onto PagerState's public surface. The fraction read is `getCurrentPageOffsetFraction()` and `k()` is `getCurrentPage()`, so I retype the field, the constructor parameter, the local in `create` and the local in `invokeSuspend` all to `PagerState`. `Timeline` is probably a Kotlin class, so from this side its data comes through `getSelectedDayIndex()` and `getDays()`, not bare fields. For the haptic tick I keep the raw constant 9 and send it through the `D0.A_2Kt.a` helper. I won't call a method on the feedback object directly, because the feedback type in Compose is probably a value class rather than a plain int. I should still check what that helper does. The class also gets the generic `Function2` signature to match its siblings.

The behaviour I need to keep is exact. The effect fires only when the offset fraction is exactly `0.0f` and the current page differs from the selected index. The haptic comes before the callback. The callback receives `getDays().get(getCurrentPage())`, so the current page must be a valid index into days, or the call throws. `create` keeps passing the same four captured values into a new instance, so restarts behave as they do now.

A test should cover three cases. With the pager settled on a different page, there is one haptic call with 9 and then `onIndexChanged` with the day at that page, in that order. A nonzero offset fraction produces neither. A settled page equal to the selected index also produces neither.